Across the app, events are sent on the shared event bus through calls like `EventBus.getDefault().o(...)` and `EventBus.f().o(...)`, or through the bare class `c`. These names don't match the greenrobot EventBus API that subscribers rely on, so the call sites are hard to read and may not build or deliver events against the real library. Every call site should use the library's standard API, and the events and the order they are sent in must not change.

In SlideSwitchFragment, three places post a `SwitchEvent(2)`: after `gameRoomFragment.enterRoom` in the non-first branch, in the else branch after loading, and in the hide-loading path when `sendEvent` is true. Each one calls `EventBus.getDefault().o(...)`. `o` is not a method name I'd expect on greenrobot's EventBus, and it is unclear what it refers to. Elsewhere the same pattern appears as `EventBus.f().o`, `EventBus.f().m/t` and `org.greenrobot.eventbus.c.f().o`. That makes it almost certainly an API-naming problem across the project rather than a logic bug.

The fix is to map each call to its standard name: `getDefault()` for the instance, `post` for sending, `isRegistered` and `register` for registration, and to import `EventBus` instead of `c`. I'm only renaming. The event objects, their arguments, and the order of each call relative to `finish()`, toasts or `enterRoom` all stay as they are. I still need to check the files not covered here for leftover `.o(`, `.f()` and `c.f()` uses, including unregister calls. A test, or at least a build plus a subscriber check, should confirm that `SwitchEvent(2)` still reaches subscribers from all three paths.